In the other-user home screen, the private helper that returns an entity's action time is called getActionTime2. The "2" suggests there is a first version or some variant, but there is only one such helper. Readers have to stop and check for a sibling that doesn't exist. Please give it a plain name that sits alongside getActionId, with no change in behaviour.

getActionTime2 takes an OtherHomeEntity and picks the time by type. Type 0 reads it from the post action, type 2 from the read action, and every other type from the save action. If the action is missing, it returns an empty string. It is used in the loop that collects action ids. The first time it sets maxTimeStr when that is blank. After that it is compared with DateUtils.compareDateTimes, and the scan breaks at the first entity whose time differs. The doc comment on getActionId also names it, because the two share the same type mapping.

The only problem is the name. I'll rename it to getActionTime so it pairs with getActionId. I considered merging the two helpers into one that returns both values. I'm not doing that, because they are simple and separate, and a merge would go beyond a naming fix. The method is private, so the only places to update are the two call sites in the loop and the reference in getActionId's comment. I should confirm that nothing else in this class is already called getActionTime, so the rename can't clash with an existing method or overload. Behaviour stays identical, so the existing handling of the tail run of equal times should pass unchanged. No new test is needed beyond checking that it still compiles.